The native ad loading code in OfflineChatTranslator, like the other translator screens and view holders, refers to the ad loader through an unclear type name, e_2. It should use the Google Mobile Ads AdLoader type, so readers can tell what the object is and behaviour stays unchanged.

Right now the native ad block builds its loader as an e_2. It passes the activity and the result of loaderBuilder.a(). If that throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback e_2 around new I0_2(new J0_2()), so the load call that follows always has an object. The log message and the variable name already call this thing an AdLoader, but the type name gives no hint of that.

My fix is to point the import at com.google.android.gms.ads.AdLoader and use that name for the variable and for both constructor calls. I'm not adding an alias. The same swap has to happen in VoiceTranslator, OfflineVoiceTranslator, ChatTranslator, HistoryViewHolder, FavoriteViewHolder and the Kotlin file that imports e_2 as AdLoader, so every caller agrees. I still need to check that this AdLoader has a constructor taking a Context and the loader service type, or these calls won't compile. A test should cover two cases: a normal build, and the fallback path after a RemoteException, which must still produce a loader the request code can use.